Several local variables in the code that changes the active zikir carry one-letter names, like `x` and `c`. The same short names appear across the app's activities, and they make the code hard to follow. Give them names that say what they hold, so a reader can tell what the language resource lookup and the remaining-count calculation produce. Behaviour must stay exactly the same.

In `Degistir`, the first time through (while `cektin_mi` is false) the code looks up the raw XML resource `strings_` plus `secilen_dil` and stores the id in `x`. It then parses that stream and caches the `esma` nodes in `nodeListEsma`. Further down, `c` holds `esma_sayac` minus `guncel2`, and that difference is shown in `kalan_sayac`. Neither name tells the reader anything. I'll rename `x` to `dil_id` because it is the id of the language file. I'll rename `c` to `kalan_sayi`, which matches the existing `kalan` label and `kalan_sayac` view.

This is a local rename only, so logic, the parse-once caching and the displayed text stay the same. `BugunCekmediginizZikirler.xml_cek` does the same lookup, so I'll give it `dil_id` too and keep the two consistent. The unclear names in `MainActivity`, `Sayac`, `DigerUygulamalar` and `Dil` get readable names in the same pass. There, `diss` and the shared Context field are referenced from subclasses, so every use has to change together. A test only needs to confirm the build passes and that the language switch and remaining-count display behave as before.